The reconciliation pass in VideoManager, which syncs cached videos, database rows and local files, uses loop variables with meaningless names such as str, str2 and video2. The listener callback parameter is also just str. This makes the three passes hard to follow and review. Rename them to say what they hold, without changing behaviour.

The reconciliation block makes three passes. First it walks the ids from getLocalVideos() and puts each into cache when the id is non-null and videos has a row for it. Then it takes cache.snapshot() and deletes, through sqlHelper.deleteVideo, every database row in list whose identify has no snapshot entry. Finally it walks locals again and reports ids missing from the snapshot through listener.onVideoRemoved. The loop variables are called str, str2 and video2, and the interface parameter is str. None of these names says that the value is a video id or a database row. The numeric suffixes only exist to avoid clashes that plain names would not cause, because each loop scopes its own variable.

I'll rename both string loops to vid, the Video loop to video, and the callback parameter to vid. Java parameter names in an interface don't bind implementers, so no other file needs to change, and the interface keeps its Javadoc. Before settling on video I still need to check that the name doesn't shadow a field or local in the enclosing method. The conditions, the order of calls and the snapshot timing stay exactly as they are. Existing tests of the eviction and removal reporting should pass without any edits, and that is the check that this is a pure rename.